The data-source classes, including the one that reads whether to show the resume guide, are written against unreadable short names such as k2.b.o, k2.b.m and l2.r.b.d.a. Rewrite them to use the real RxJava, Kotlin and Gson types and methods, with the same behaviour, so they can be read and maintained.

Today ReadResumeGuideSource implements k2.b.o and overrides a(k2.b.m<Boolean>). It rejects a null emitter through l2.r.b.d.a("it") followed by throw null. It reads "IS_SHOW_RESUME_GUIDE" from accountSource.sharedPreferences, defaulting to false, and emits the result by casting the emitter to k2.b.u.e.d.a.a_2 and calling a. That cast ties the class to one concrete emitter type. The names are unclear, but how they are used points to RxJava's SingleOnSubscribe and SingleEmitter, plus Kotlin's Intrinsics null check. So I implement SingleOnSubscribe<Boolean>, override subscribe(SingleEmitter<Boolean>), and call it.onSuccess instead of the cast.

The unused type parameter T stays, because callers probably still name it. Removing it would mean going through every caller. The null guard keeps its "it" message and its throw null, so behaviour does not change. The sibling sources, AccountLocalDataSource's Single.create, Timber and Gson get the same rewrite, and other callers still need a look. A test should check that the emitted value matches the stored flag, including false when the key is missing.